The BowlingType constructor takes a single bowling type JSON object, but its parameter is named jsonArrayMasterRequestTypes. That name suggests an array of master request types, which misleads anyone reading or calling the constructor. Its Javadoc repeats the wrong name. The parameter name and its documentation should describe what is actually passed in. The constructor's behaviour must not change.

The BowlingType constructor accepts a JSONObject and, inside a try block, reads BOWLING_TYPE_ID and IS_ACTIVE as ints and TYPE and TYPE_CODE as strings. The keys come from ApiConstant.BowlingTypes. A JSONException is caught and only printed, so fields read before the failing key keep their values and the rest stay at their defaults. The parameter is called jsonArrayMasterRequestTypes, which is unclear for an object describing one bowling type. It probably got copied from another parser. It makes readers think an array is expected, or that this class handles request types.

I'll rename the parameter to jsonObject and update the @param tag so the Javadoc matches. A more specific name like bowlingTypeJson was an option, but the constructor's Javadoc already says what the object represents. A plain jsonObject is enough and matches the type. This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The order of reads, the exception handling and the comments about partial initialization all stay as they are. No new test is needed, because behaviour is identical. Any existing parsing tests should still pass unchanged.